Several names in fragmentOne are misspelled or inconsistent: the carousel auto-scroll runnable, the video detail launcher, and the news adapter field. These names make the code harder to read and search. The fix should correct them, and the home-screen test that reaches the runnable by reflection must keep passing.

fragmentOne holds a Runnable that auto-scrolls the article carousel. It is posted first after 1000 ms and then reposts itself every 6000 ms on mCyclicRollHandler. Its field name, cycleRollRunabler, is a typo. The same class also has a method misspelled as staetBF1, and the adapter field is called mNewsListDataAdapter even though its type is NewsHomeDataAdapter. I'm renaming these to cycleRollRunnable, startBF1 and mNewsHomeDataAdapter, and updating every reference inside the class: the postDelayed calls, setAdapter, and setOnItemClickListener.

The catch is HomeTest. It reads the runnable with getDeclaredField and a string literal, so the compiler won't flag it after the rename. The test would fail at runtime with NoSuchFieldException. I'll change that literal to the new name. The test keeps its current check: after setup, the handler has the runnable pending. I should also search the project for other callers of staetBF1 and for any other reflective or string uses of these names.